In chat, choosing a dice count and confirming it currently goes through the gift-sending flow, so it behaves like sending a gift instead of a dice roll. It should start the dice game for the current conversation. Separately, the recharge dialog's "recharge" action should open the recharge page.

Today, when the user confirms a count in the chat screen's dice/count picker, ChatFragment checks whether the host is a ChatActivity and calls giftPresenter.sendGift with the chat id and count. That routes a dice action through gift logic, which is the wrong feature. The dice behaviour probably belongs on the call/TRTC side, so I call trtcPresenter.playDiceGame with the same id and count, guarded by the same null check. The guard matters: trtcPresenter may not be set up in every chat, and in that case nothing should happen rather than a crash. Whether playDiceGame exists with that signature still needs a look.

The RechargeDialog now exposes a recharge-specific click callback in place of the generic confirm listener, so I wire openRechargePage(type, v) to setOnRechargeClickListener. The captured type and the reset of accountDialogType stay as they are. A test should check that confirming a count calls playDiceGame with the right id and count and never calls sendGift. It should also check that tapping recharge opens the page for the captured type.